Closing a macro editor leaves its terminal's host session running. Because the host library allows only 5 sessions at once and counts leaked ones too, reopening the editor a few times leaves the design page's terminal with no host session. Closing an editor should end its session.

Today the `Terminal` dispose handler only detaches its screen and clears its send-key listeners. The `Session` itself is never disposed, so the `ECLSession` behind it lives on and counts against the library's limit. The fix is for the terminal to call `session.dispose()` when it goes away. That exposes an ordering problem in `Session.dispose()`. It unhooks and disposes the `ECLSession` first and only then empties `commListeners`, `psListeners`, `oiaListeners`, `guiListeners` and `transportListeners`. If tearing down the `ECLSession` fires disconnect or state events, they probably reach listeners tied to widgets that are already disposed.

So I empty all the listener vectors right after setting `disposed`, before any ECL teardown. The `disposed` guard still makes repeated calls harmless. A test should reopen the editor more than 5 times in a row and check that the terminal still has its `ECLSession` each time.